The agree button on the privacy bottom sheet does not reliably dismiss the sheet and then run the dialog's agree callback. It is wired to a listener of unclear origin instead of the shared dialog click handler. Tapping agree should close the sheet and then run onAgree if one is set, the same way disagree runs onDisagree. The dialog callback fields and null checks should also use the standard Kotlin function and Intrinsics types rather than opaque helper types.

Today DialogActionListener switches on its type. Type 0 casts the dialog to PrivacyDialog, null-checks it through t4.g_2.e, dismisses it, and picks onDisagree, returning early when that is null. Every other type casts to CameraPickerDialog and only dismisses. No type reaches onAgree, so PrivacyDialog wires its agree button to a separate listener class with type 1, and what that does is unclear. The clean fix is to give this listener a third type. It casts to PrivacyDialog, dismisses first, then selects onAgree and returns when it is null, mirroring the disagree path. I use a new value, 2, and leave type 1 alone, because type 1 already falls into the CameraPickerDialog default and reusing it would change that path. PrivacyDialog's listenerType becomes 2 and the agree button uses DialogActionListener. DismissClickListener gets the same treatment for CameraPickerDialog's onNegative.

Because the callback fields change to Function0<Unit> across PrivacyDialog, CameraPickerDialog and the other dialogs, the local callback variable must change to match. The t4.g_2.e checks become Intrinsics.checkNotNullParameter, and the class comment needs to say types 0 and 2 expect a PrivacyDialog. The code after the switch probably invokes the callback; I still need to confirm it handles Function0. Tests should check that type 2 dismisses and invokes onAgree once, that a null onAgree still dismisses without error, that type 0 still runs onDisagree, and that type 2 given a CameraPickerDialog fails the cast.